When no one is signed in, opening the home screen crashes the app. The screen dereferences the current user before it ever checks for sign-in, so the redirect to the login screen is never reached. A signed-out user should land on the login screen instead of crashing.

In onCreateView, HomeFragment reads mAuth.f into user and calls Objects.requireNonNull(user), then user.g0(), before any sign-in check. The only check for mAuth.f being null comes much later, after a second requireNonNull and user.b0(). With nobody signed in, the first requireNonNull throws, so the redirect to app_Login is dead code. Guarding each later use separately would still run the whole view setup for a user who does not exist. I would rather move the null check up to where the first requireNonNull is: start app_Login, call j().finish(), and return rootView early so nothing after it runs. After that the old late block goes away, and the later requireNonNull is fine because user is known to be non-null.

SettingsFragment has the same flaw in a field initialiser that calls g0() on the current user at construction, and again in P() with b0(). Both need null guards so that its own signed-in check in onCreateView can redirect to login. Other screens that read auth.f probably deserve a look too. A test should open both fragments with no signed-in user and assert there is no crash and the login activity starts. A signed-in run should still populate the home recycler.